Our model classes call null checks and equality through unclear helper aliases such as `yb.Intrinsics`, `yb.j_2`, `cc.k_2` and `cc.Intrinsics`, with single-letter methods `e` and `a`. That makes the code hard to read and ties it to helpers that vary from class to class. These classes should use the standard Kotlin runtime `Intrinsics` and its descriptive method names throughout.

In `NormalizedKey`, the constructor checks only `matchKey` for null through `Intrinsics.e`, imported from `yb.Intrinsics`. `equals` compares both `storageKey` and `matchKey` through `Intrinsics.a`. Other classes call the same two operations through different aliases (`cc.k_2`, `yb.j_2`, `cc.Intrinsics`), so a reader cannot tell that they do the same thing. The uses point to `e` being the parameter null check and `a` being null-tolerant equality. That maps onto `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I could merge the aliases into one local helper. Pointing straight at the standard runtime class is simpler and says what the code means. Here I replace the import and the three call sites. The existing comment stays, noting that `storageKey` is unchecked yet dereferenced in `hashCode`; this change leaves that as it is. The sibling classes need the same swap. I should probably also search for remaining `yb`/`cc` helper uses. Tests should pin down the null-parameter exception naming "matchKey" and that `equals` needs both keys to match.